On the magazine detail screen, tapping "save image" does nothing at all when storage permission hasn't been granted. No prompt appears, so users can't tell why the save failed or how to fix it. The save action should ask for storage permission when it is missing. Once granted, saving should work on the next tap.

Separately, this screen's big-picture pager and catalog lists call framework methods through unclear single-letter names. They should use the standard AndroidX names, matching the other detail screens. That keeps the class readable and maintainable.

Right now `saveCurrentImage` only checks `PermissionUtil.hasStoragePermissions(activity)`. If that returns false, the method falls through silently, and the comment above it says so plainly: nothing happens and no request is made. The root cause is that the code checks the permission but never asks for it. I'll switch the guard to `PermissionUtil.requestStoragePermissions(activity)`. I expect it to return true when permission is already held and otherwise start the system request. I still need to confirm that method exists in `PermissionUtil` and returns with exactly those semantics. I'll also update the comment so it says a request is started and nothing is saved on that tap.

I considered hooking `onRequestPermissionsResult` so the save resumes automatically after the user grants permission. That means tracking a pending save and the position it applied to, which is more state than this needs. Asking the user to tap again is acceptable. The existing check that skips the save when `getBig()` is empty for `pictures.get(currentPosition)` stays as it is.

The rest of the class calls framework APIs through names I can't read: the pager adapter extends `p` and overrides `a(int)` and `b()`, the grid managers call `b(1)` and `b(0)`, and the bottom strip calls `rcySmall.b(currentPosition)`. I'll rename these to `FragmentStatePagerAdapter`, `getItem`, `getCount`, `setOrientation` and `scrollToPosition`, and change the import to match. The sibling detail activities, such as the lookbook and style hot list screens, get the same renaming so they stay consistent. I'll keep the literal 1 and 0 for orientation here rather than switching to constants. Those values are vertical and horizontal, so behaviour doesn't change. The `super(fm)` constructor call stays unchanged.

For testing, I want to pin down a few things. A save tap without storage permission should raise the permission request and write no file. A save tap with permission should store the current big image. The pager should still report `pictures.size()` pages and build a `PictureFragment` for each position. The catalog should still be a three-column vertical grid, and the bottom strip should still be horizontal and scroll to `currentPosition` when the page changes.